The material query filter dialog still relies on a set of legacy basecore helpers: its own activity-result registration and launch wrappers, a result-OK check, a text-reading property, a view sizing utility and an old click-binding extension. The other filter dialogs are moving to the standard AndroidX activity result API and the shared view extensions, and this dialog needs to follow so the legacy helpers can be dropped. The dialog must behave exactly as before: category picking, date range checks, price formatting, the two-thirds panel width and all click handling.

The dialog currently registers `categoryPickerLauncher` through basecore's `registerForResult(this)`. It checks the outcome with `isResultOk(result)` and opens the category chooser with `launchIntent(intent, categoryPickerLauncher)`. Every date and price field is read through the `textString` extension. The root panel is sized with `ViewSizeHelper.setWidth` using a float of two thirds of `ScreenUtils.screenWidth`. Clicks are wired with `viewClick`, either with a lambda for the close button or with `this` for the fields that `onClick` dispatches on. The goal is to take this file off those helpers, the way the inventory query and asset list filter dialogs are being moved, so the basecore wrappers lose their callers.

For the category launcher I am using the platform API directly rather than another thin wrapper: `registerForActivityResult(ActivityResultContracts.StartActivityForResult())`, with the check written as `result.resultCode == Activity.RESULT_OK`. The registration stays a property initializer. The comment above it depends on it being created when the dialog is constructed, and a fragment must register before it is created. The lambda has an early exit for a null or empty `key_item_list`, so its label has to change to `return@registerForActivityResult`. Otherwise the file will not compile. Launching becomes `categoryPickerLauncher.launch(intent)`, which keeps the same `type` and `LIMIT_CHOOSE_LEVEL` extras.

Text reads switch from `textString` to `textOf()`. These reads feed the start-before-end comparisons on created and deadline dates and the `MoneyUtils.formatMoney` calls in the four price watchers. Those comparisons use the string order of `yearMonthDay` and depend on empty text staying empty, so `TextUtils.isEmpty` still routes the default-to-today path. I still need to confirm that `textOf()` returns an empty string, and not null, for an empty field. It should probably match the old property.

For sizing, `setViewWidth` takes an Int, so I convert with `toInt()`. This truncates the two-thirds value. For 1080 px that gives exactly 720. For widths that are not multiples of three it drops the fraction, and since the layout works in whole pixels this probably makes no visible difference. I should not copy the inventory dialog, which calls `setViewHeight` for the same ratio. This panel has always set width, and the comment here says width. Clicks move to `setClickListener`, both with a lambda for `mIvClose` and with `this` for `mTvCategory`, `mTvType`, `mTvValidStatus`, `mTvStatus` and the four date views. Before relying on it, I need to check that `setClickListener` has an overload that accepts a `View.OnClickListener` as well as a lambda.

The imports follow the calls. I add `Activity`, `ActivityResultContracts`, `textOf`, `setViewWidth` and `setClickListener`, and drop `isResultOk`, `launchIntent`, `registerForResult`, `textString`, `ViewSizeHelper` and `viewClick`. The sibling filter dialogs get the same treatment. Once nothing uses the basecore helpers, they can be reviewed for removal, but that is a separate step.

A test should cover these cases. A RESULT_OK return with a non-empty list applies only the first item. A cancelled result, a missing extra or an empty list leaves the category unchanged. The root view width equals two thirds of the screen width as an integer. Picking an end date earlier than the start date is still rejected, and equal dates are still accepted. Typing a price still stores the formatted value, and clearing the field stores null. Tapping each field still reaches the matching branch in `onClick`.